The trip-log storage code has unclear names. The database helpers sit in a package called `a`, the writer's flush method is `flush2`, and the reader's cursor-to-tag converter is `toTripLogData`. These names say nothing about their purpose, which makes the code hard to follow and maintain. Rename them to descriptive names without changing behaviour.

Right now TripLogWriter buffers Tag records and calls flush2 once the buffer holds 100 or more. close() also calls flush2 before closing the database, so queued tags are written first. The code works, but flush2 reads like a leftover second version of something, and the helper package name `a` gives no hint that it holds TripDatabaseHelper and CursorReader. I am moving those helpers to a `db` package and renaming flush2 to plain flush, which matches the "performing flush()." log text already inside it. On the reader side, CursorReader.toTripLogData becomes toTag, because it returns a Tag. I am also simplifying queryAll to return the rawQuery result directly.

This is a pure rename, so the buffer threshold, the flush-on-close order and the queries all stay exactly as they are. Every caller of flush2, toTripLogData and the old package imports has to be updated, and that probably means classes beyond these two, which still need a check. A test should confirm that queueing 100 tags writes them out and that close() writes any remainder.